The image preview screen's key for the list of image URLs or paths has an awkward `$` in its constant name. Some callers also pass raw string keys instead of the shared constants. Any mismatch means the preview opens with no images. All callers should use one clean, shared key name.

PreviewActivity reads its image list with getStringArrayListExtra, using the constant IMAGE_URL$PATH, whose value is "ImageUrlOrPath". If the list is null or empty, it shows a notice and closes after 1000 ms. The `$` in the identifier is unusual, and it is unclear why it is there. PublishEventActivity does not use the constants at all. It hard-codes "ImageUrlOrPath" and "image_current_page", so a later change to either value would quietly break it and leave the preview empty.

I'll rename the constant to IMAGE_URL_OR_PATH and keep the string value exactly as it is. That way any intent built elsewhere with the literal still works. EventDetailActivity has to switch to the new name. PublishEventActivity should use IMAGE_URL_OR_PATH and IMAGE_CURRENT_PAGE instead of literals. Other references to the old name probably exist and still need a search. A test should check that an intent built with these constants reaches the pager with the right image list.